When joining a PK group fails with error code 131019, the view duplicates by hand the same finish steps that a successful join runs. The two copies can drift apart. The failure path should go through the same completion behaviour as a normal join, and the toast should still show.

Right now, onAddPKGroupFail special-cases errorCode 131019. It stops the audio through AudioPlayerUtils.stopPlayAudio, posts "HX_LIVE_PK_ADD_TEAM_COMPLETE" with true through KDKTIMManager, and sets the view to GONE. The comment says this is the same thing complete() does. Any later change to complete(), such as extra cleanup or a different event payload, would not reach this branch. I'll have the branch call complete() directly so there is one source of truth. I'm not keeping the inline copy, because the comment itself admits it is a copy.

I still need to check that complete() has no side effects that are wrong on a failure path. It could, for example, touch state that only exists after a successful join. If it has guards that bail out early, those need a look too. Toaster.show(message) stays outside the branch, so every error code still shows its message. A test should check three things for code 131019: audio stops, the complete event is posted once with true, and the view ends up GONE. For any other code it should check that none of those happen, and that the toast shows in both cases.